The shared base view model for the live commerce viewer is changing its public surface. Its snackbar and modal web view event methods get new names, the page-selected coroutine scope becomes a property instead of a getter function, and response logging moves to a JSON-string helper. The live "more" menu view model still calls the old names, so it no longer builds. Bring it in line with the new base API and logging helper. The sharing, reporting and agreement flows, and the snackbars they show, should behave exactly as they do today.

Right now the live-more view model talks to its base class in three ways. Snackbars go through `showSnackBar`, which covers the paused versus not-paused error (R.string.ec or R.string.dc), the blank share URL (R.string.P0) and `makeApiErrorInfo()` on API failure. Modal web views go through `showModalWebView`. Every network call starts from `getPageSelectedScope().requestApiWithFlow(...)`: the agreement check, the non-Naver-auth agreement update, the report lookup, the report submission and the share URL request. The share-URL success log formats the response with `toLogString()`.

The base view model now exposes these as `updateShowSnackBar`, `updateShowModalWebView` and a `pageSelectedScope` property. The logging extension is `toJsonString`. The replay like and replay coupon view models are moving to the same names, so this file would be one of the callers left behind and would fail to compile. The work is mechanical, but a few spots need care.

The agreement helper and the report helper are anonymous objects that implement interfaces declaring their own `showSnackBar` and `showModalWebView`. Those interface methods keep their names, because the interfaces aren't part of this rename. Only the forwarding target inside them changes. I'll keep the `this@ShoppingLiveViewerLiveMoreViewModel.` qualifier on those forwarding calls. Before the rename it was what stopped the call from resolving to the anonymous object's own method and recursing. After it, the names differ, but the qualifier still makes the intent plain. The report helper also reaches the scope through that qualifier, and it stays there for the same reason.

I could add deprecated aliases with the old names to the base class so this file needs no edits. I'd rather not. That keeps two names for the same event, and other view models are already moving to the new ones. Updating the call sites keeps one vocabulary across the viewer. The edits touch call sites only: the interface implementations, the request lambdas and the success, failure and error handlers keep their current structure.

There are two things I still need to check in the base class. The first is whether `pageSelectedScope` is a computed getter or a stored value. If the page-selected scope is recreated on each page selection, a stored property would keep an old, cancelled scope. Requests would then quietly stop running, or keep running after the page is deselected. Every use here reads the property at request time, which only helps if it actually returns the current scope. The second is what `toJsonString` produces for the share-URL response. It probably serialises the object as JSON, so the debug log text may read differently. That is only a log line, so nothing user-facing moves.

The first check is that the module builds. Beyond that, tests should fix the snackbar behaviour that goes through the renamed method. A paused live gets the R.string.ec message and any other state gets R.string.dc. A null or blank share URL shows the R.string.P0 snackbar and leaves `shareUrl` untouched. A failed share request shows the generic API error snackbar. The agreement check and agreement update should return results to `agreementHelper` with the same tag. Snackbar and modal web view calls from the agreement and report helpers should reach the outer view model's events exactly once, with no recursion.